The class that holds the app's stored state (theme, language, currency lists, last-update time, separators, graph paints) uses opaque one-letter names for its class, fields and methods. Tests and the converter activity are hard to read and maintain. Give them descriptive names that match their documented meaning, with no change in behaviour.

Today the stored-state class is called a5_2. Its fields are letters such as c for the last update time in seconds, g for the text language and r for the theme. Its methods share those letters, so a5_2.c is both a long field and the loader method c(Context). In this test, setUp writes a5_2.c = now/1000 and calls a5_2.t(context, list) to persist the rates. A reader cannot tell what either one does without opening the class. The Javadoc already describes every member, so I am naming each one after its comment: lastUpdateSeconds, loadThemeAndLastUpdate, textLanguage, and so on. I am also correcting the "alternate store" flag to huaweiBuild. t is probably the rate saver, so it becomes saveRates.

This is a pure rename. Every caller has to move with it: CurrencyConverter (buildGraphPoint, onCreate, the language switch), UpdateTest, this test, and probably other users of the class that I still need to look up. The existing tests already cover the behaviour. They should pass unchanged apart from the new identifiers, which shows nothing functional moved.